The field on Game that holds the game in progress is called udfEmbed. The name tells a reader nothing. It is the record of the current save: year, month and week, money, team name, research data, the current speaker and other counters. It is read and written all over the game screens and the tests, and every new reader has to dig through the save code to learn what it is. It should have a name that plainly says it is the current game's progress. Nothing should change in behaviour or in the saved data, so existing saves still load.

Game has a public Record field, udfEmbed, and it carries the whole state of the game in progress. startGame sets its fields: the team name in strings[0], the starting funds of 5000, the colour in ints[15], and -1 in several slots, including 26 through 33. spend and earn move funds[0]. checkConditions and grantItems read and write ints by index. addNews and rotateRecords date news entries by ints[14]. The save routine writes its ints, longs and strings first, and the loader puts the parsed Record back into the field. The name says none of this. Even the class comment about SaveParser's arguments has to refer to "udfEmbed.ints indices", which is opaque.

The fix is a pure rename to progress. "Game in progress" is already the field's doc comment and the phrase the save routine's comment uses, so the name follows the existing vocabulary. I also considered wrapping the field in accessor methods, such as a year getter or a money getter. That would be a much larger change touching every index-based use, and callers like grantItems and checkConditions address ints by a numeric index on purpose, from data tables. So keeping a plain public field with a clearer name is the right scope.

Nothing about the layout changes. The save still writes ints.length then the ints, funds.length then the longs, and strings.length then the strings, in the same order. Loading still builds a Record and assigns it. So old save records stay readable, because the field name never reaches the byte stream. The system record's date value (year*10000 + month*100 + week), the team name and the money text are also computed the same way. Comments and doc strings that mention the old name need updating too: the SaveParser note, the conditions and actions docs, the save doc, and the research-data docs on addCredits and spendResearch. Otherwise they would point at a field that no longer exists.

The field is public, so every other user must follow in the same change or the build breaks. RoomForm reads and writes ints[41] and ints[40], reads ints[3] and strings[0], and writes ints[8]. ManagementScreen reads ints[8], ints[6], ints[23] and ints[24]. GameRulesTest assigns a fresh Game.Record to the field. There are probably further screens, such as race and cup code, that touch it. A full-project search for the old identifier, including any reflection or string references, needs to come back empty before I'm done.

Edge cases are few, since behaviour is untouched. One thing to keep in mind is that startGame and the loader both replace the Record object rather than mutating it. Any code that caches a reference to the old object would go stale either way, and that is unchanged. Only the name on the Game instance moves.

For tests, GameRulesTest already pins the behaviour this field drives and only needs the new name. Its setup should keep resetting the field to a new Record, so each case starts clean. The conditions test should still show that year 1, month 2, week 3 counts as week 59 and passes a money row of 100. The grants test should still see funds go to 500 after the pending grant and end at -200 after spending 700. Passing those unchanged values after the rename is the check that nothing but the name moved. A save-then-load round trip would be a useful further check that the record layout is intact.